Permission requests from BaseActivity are tied to an activity-specific API, and results are passed as a vararg spread. The requester should report its outcome to a callback — success, denial, or denial with "don't ask again" — so any screen can handle permission results the same way.

Right now BaseActivity builds its requester with PermissionRequester.of(this) and hands it the activity through setActivity. It forwards onRequestPermissionsResult by spreading the permissions array into a vararg with a named grantResults argument. I am reshaping the requester around a callback interface with success, fail and alwaysDenied, each given the Activity and requestCode. So BaseActivity, which already implements the PermissionCallb… type, now registers itself through setCallback, and the requester is created with newRequest. Forwarding the result as plain arrays is more direct than spreading and rebuilding a vararg.

The updateUi call to MainLooperUiDefaults also goes, leaving an empty override. Probably the defaults object is changing alongside this, though I still need to confirm. Other callers of of() and setActivity need updating too. A test should pin down that a denial with "don't ask again" reaches alwaysDenied and not fail, and that requestCode round-trips unchanged.